In every view model, the first parameter of `onInitialize` is named `savedInstanceState`, but it is used as the bundle of launch extras, not as saved Activity state. The name misleads anyone who reads or overrides these methods. The parameter should be renamed to describe its actual role, consistently across all view models, with no change in behaviour.

In DealsGoToLinkViewModel, when the intent is not an ACTION_VIEW carrying a URI, `onInitialize` reads id, type (default -1), code and lt from its first Bundle parameter. The code, and the comment above the branch, call that bundle `savedInstanceState`. It holds the values the screen is launched with, so the name points readers toward Android's restore lifecycle, which is the wrong place to look. I am renaming it `extra` and updating the comment to match. The same rename is needed in every other `onInitialize` override and wherever a local comment mentions the old name, such as TrackEditViewModel's "must not be null" note. The base MVVMViewModel signature probably needs the same rename, and I still need to check it.

This is a rename only. I am keeping the behaviour exactly as it is, including the unguarded `getString` calls here. Tests do not need to change beyond confirming that the code compiles and that the existing initialization paths still pass.